The bound-phone change screen handles server replies through a JSON wrapper from a package oddly named "unnamed". Other screens use differently named wrappers for the same replies, and these probably no longer match the shared HTTP listener, so the screen does not build cleanly. The screen should read replies with Gson's standard JSON object, consistent with the rest of the app, and keep its current behaviour for sending the verification code and saving the new phone number.

Today both request callbacks on this screen, for "/App/User/send" and "/App/User/editPhone", take a ResponseJson and read fields with asInt and asString. Sibling screens take JsonResult or JsonNode with similar accessors, so the same reply has several unrelated types depending on the file. The app already relies on Gson through mGson.fromJson elsewhere, so I am standardising every OnDZHttpListener callback on Gson's JsonObject and its getAsInt, getAsString and getAsJsonObject accessors. I am not keeping or unifying one of the odd wrappers, because their origin is unclear and Gson is already a dependency. The listener interface itself probably has to declare JsonObject in onSucceed and onFailed, and that still needs a look, along with every other implementer across the project.

The behaviour must stay the same. In the send path, errcode 1 starts the countdown timer. errcode -1 with Constant.loginCount equal to 1 opens LogInActivity. Anything else re-enables captchaBtn. errmsg is toasted in every case. In the edit path, errcode 1 dismisses mDialog and finishes with result code 101 and the original intent. Otherwise it toasts errmsg. Both onFailed bodies stay empty.

With Gson, get returns null for a missing key, so a reply without errcode or errmsg throws a NullPointerException. A JSON null for errmsg makes getAsString throw. I am not changing that handling here, but tests should pin the mapping. They should feed JsonObject replies with errcode 1, -1 and 0 to each callback and check the timer start, the button state, the login redirect, the toast text and the 101 result.